Item sizes are shown wrongly. In `Item2.getSizeOfMale`, codes 2, 3 and 4 all come out as the "medium" label, so customers can't tell large, medium and small items apart. Each code should get its own label: 2 is large, 3 is medium, 4 is small. Code 1 keeps the default label.

Right now `getSizeOfMale` switches on `getSize()`. It returns `R.string.defult` for 1 and `R.string.medium` for 2, 3 and 4. Anything else, including the 0 that comes from a missing field, gives an empty string. The javadoc describes exactly this collapse, so it looks like a copy-paste shortcut rather than intent. The fix is to map 2 to `R.string.large` and 4 to `R.string.small`, keep 3 on medium, leave 1 and the default branch alone, and rewrite the javadoc to match.

I could build a lookup array indexed by the code. The switch is already there and makes the empty-string fallback explicit, though, so I'll keep it. `large` and `small` probably have to exist as string resources in every locale, which I still need to check. I also need to check that sibling item classes don't carry the same collapsed mapping. A test should confirm that codes 1 through 4 give four separate labels and that 0 and out-of-range codes give "".